The speed dialog's odometer extra ("cl_odo") still reads the in-memory mileage and the database total through names that no longer match the rest of the app. It should use the same mileage state and database access as other screens, so every screen reports one consistent odometer value.

Today the listener checks `MyMethods.savedDistance`. When that is nonzero, it adds `tripDistance`, casts the sum to int and divides by 1000. Otherwise it gets a helper with `DatabaseHelper.open(activity)` and reads `totalDistance()`. Elsewhere, for example in InvisibleActivity, the stored total is `MyMethods.totalMileage` plus `tripDistance`, and the helper comes from `DatabaseHelper.getInstance(...)`. This path still uses the older names. I will point it at `totalMileage`, `getInstance` and `getTotalDistance()`. I won't keep `savedDistance` as an alias, because two fields for the same total would drift apart. I still need to check that `getTotalDistance()` is the accessor I want, since InvisibleActivity calls `getTotalMileage()`.

The arithmetic stays as it is. The int cast happens before the division, so 15999.9 still becomes 15. A zero in-memory total still falls back to the database. The nearby comment still says `savedDistance` and should be reworded to match the new name. A test should pin down both branches. With a nonzero `totalMileage`, "cl_odo" should equal the truncated (total + trip) / 1000. With a zero `totalMileage`, it should equal the database total divided by 1000.